The REST API client hands work to the protocol and the send queue through entry points that no longer match the interfaces it uses. Attachment uploads go through a protocol call made only for uploads, and messages and events go through the queue's enqueue call. The client should use the current generic entry points so it builds and behaves consistently.

Right now RestApi2 uses two paths to get work out. Attachment upload lists, whether built for a message that has attachments or passed in directly, go through protocol.uploadAttachmentsRequest. Plain messages and generic events go through sendQueue.enqueue. The collaborators' interfaces have probably moved on. In the same change set the base RestApi swaps MessageStore for MediaDetails in registerAttachment, and a session adapter elsewhere switches to the session's renamed hash and sbCode fields. So the fix is to follow the renamed methods, not to keep a separate upload channel: upload events go to protocol.enqueue and messages go to sendQueue.send.

The request-id handling around these calls stays as it is. A message with attachments still returns message.getRequestId() after its upload event is queued with the message as parent. A bare upload still gets nextRequestId() if it has no id, and an event missing its API key still gets getApiKey(). I still need to check that protocol.enqueue dispatches UploadAttachmentsListEvent to the same upload handling as before, and that any other callers of the old names are updated. A test should pin down that an upload event carries its parent message, and that the returned request ids match what was queued.